In the riddle 8 screen, each wrong answer puts a new "incorrect" overlay on top of the main layout. Its close button should remove that same overlay. If several overlays are stacked, one of them can fail to close, and the user is left stuck behind an overlay. Each close button should dismiss its own overlay.

Right now every wrong answer inflates part_3_riddle_8_response_incorrect into the field mIncorrectResponseLayout and adds it to mMainLayout. It then wires the close ImageView with an anonymous listener that calls mMainLayout.removeView(mIncorrectResponseLayout). The listener reads the field at the time of the tap, not the view it was created with. After two quick wrong answers the field points at the newest overlay. Tapping close on the older one then removes the newer one, or does nothing once that one is already gone, so the older overlay can't be dismissed.

The fix is to capture the freshly inflated view in a final local, incorrectLayout, and have the listener remove that. I'm keeping the field, since other code in the activity probably still uses it, so I won't drop it. I'm applying the same change in the sibling riddle activities and the zodiac overlays. A test should stack two incorrect overlays, close the lower one first, and check that exactly that view leaves mMainLayout.